Recording on this upload screen is unreliable at the edges. If I leave the screen while recording, or record a second time, the recorder gets torn down or replaced while audio is still being written. The MP3 conversion can start before the raw file has been fully written, which risks clipped or corrupt uploads. When the conversion path is not taken, the progress dialog stays on screen. The elapsed-time label also breaks past a minute, because it always shows "00:" followed by the raw second count. Recording, stopping, re-recording and leaving should all behave cleanly, and the timer should read as minutes and seconds.

Right now `startBufferedWrite` starts an anonymous thread that reads from `mRecorder` into `mBuffer` and writes to a `DataOutputStream` while `isRecording` is true. Nothing keeps a reference to that thread. The exit path calls `mRecorder.release()` and only then clears `isRecording`, so the writer can still be inside `read()` on a released recorder. The record toggle calls `initRecorder()` again without releasing the old `AudioRecord`. The background thread that runs `FLameUtils.raw2mp3` on `rawFilePath` starts right after `mRecorder.stop()`, so the writer may not have flushed and closed the file yet. On top of that, `isRecording` is a plain field written on the UI thread and read on the writer thread, so the writer is not guaranteed to see the change.

My fix is to make `isRecording` volatile, keep the writer thread in a field, and add a small helper that joins it. On exit I first record whether recording was active and clear the flag. If a recorder exists, I stop it (only when it was actually recording, since stopping an uninitialised `AudioRecord` throws), join the writer, and then release it. Before re-initialising for a new take, I join the old writer and release the old recorder. The conversion thread joins the writer before encoding. I join there rather than on the UI thread so the wait stays off the main thread. An interrupt flag or a sleep would not guarantee the stream is closed, and the join does.

Two smaller problems sit next to this. The timer label builds "00:" plus a zero-padded `remainTime`, so at 60 seconds it shows 00:60 and keeps counting up. I'll format it as `remainTime / 60` and `remainTime % 60`, both padded to two digits. The progress dialog is shown before the branch that starts conversion, but it is dismissed only on that branch's `runOnUiThread` callback. Adding an else that dismisses it keeps the dialog from staying up when that branch is skipped.

Edge cases to keep in mind: joining a thread that already finished returns at once, and a null field is skipped, so the helper is harmless when nothing was recorded. The exit path still needs to avoid `stop()` on a recorder that never started. Testing should confirm that leaving mid-recording does not crash, and that two takes in a row each produce a complete MP3. It should also check that the timer reads 01:05 at 65 seconds and that the dialog goes away on both branches.